The deprecated onVisibilityChanged(listener) setter on RoomSelectionItem_ accepts a visibility-changed listener and then throws it away, so the listener never fires. Its documentation even says "This has no effect." Code that still uses this callback for partial-visibility updates, such as visible height and width percentages, gets nothing back. The setter should actually register the listener. The listener should then be called whenever Epoxy reports a visibility change for the row, and whether a listener is set should count when models are compared, as it already does for the visibility-state listener.

Right now the listener setter on RoomSelectionItem_ calls onMutation() and returns this. Its argument is dropped. The bound-holder override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So nothing is ever invoked. equals() checks whether onModelVisibilityStateChangedListener_epoxyGeneratedModel is null or not, but it ignores the visibility-changed listener entirely.

I'll store the argument in onModelVisibilityChangedListener_epoxyGeneratedModel. This field is probably inherited from the Epoxy base model, since the code already refers to the matching state listener field without declaring it here, but I need to confirm that. I'll keep onMutation() before the assignment so that setting the listener on an already-added model is still reported like any other change. In the holder override I'll call the listener first, when it is non-null, passing this, the holder and the four visibility values, and then delegate to super. That mirrors how the state listener is handled. In equals() I'll compare only whether the listener is null or not, the same as the state listener, because lambdas rarely compare equal by value. I'll also drop the "This has no effect" line from the Javadoc and reword the comment.

The same gap exists in the sibling models: RoomSelectionPlaceHolderItem_, SearchResultItem_, SessionDetailsContentItem_, TypingItem_ and RoomPollLoadMoreItem_. I'll fix them all the same way. hashCode() probably also needs to include whether the listener is set, so it stays consistent with equals(); that still needs a look. A test should check that a stored listener receives the model, the holder and the exact values. It should also check that a null listener causes no call, and that two models differing only in whether a listener is set are not equal.